The task-record list in the field-report screen has two problems. First, typing a number that is too long into the remission, initial volume, final volume or shrinkage litre fields crashes the app. It should instead treat such input the same as an empty field: "not entered". Second, when a row has no signature, it can still show a signature image left over from another record whose view was recycled. Rows without a signature should show no image. Both problems produce wrong or lost data on a screen where drivers record fuel deliveries.

In `afterTextChanged`, each of the four litre fields follows the same pattern. If the text is non-empty, it calls `Integer.valueOf(s.toString())` and stores the result through `setRemission`, `setVolumetric`, `setFinalVol` or `setWaste`. If the text is empty, it stores -1. An empty check is not enough, because `Integer.valueOf` throws `NumberFormatException` for anything outside the int range. The field probably limits input to digits, but nothing caps the length, so a long string of digits makes the parse throw inside a TextWatcher and takes the whole app down.

I'll fold the four copies into one private helper inside the watcher. It returns -1 for empty text, returns -1 when parsing throws `NumberFormatException`, and otherwise returns `Integer.parseInt`. Each branch then becomes a single setter call. Catching the exception is the narrowest fix. Capping the field length in the layout would also work, but it depends on the XML, and it says nothing about other non-numeric input that might reach the watcher. The model already uses -1 to mean "not entered", so reusing it for unparseable text needs no new state. The trade-off is that the user gets no error message for an oversized value; the field is simply treated as blank. Since blank fields are probably flagged by the existing validation that sets errors on these TextInputLayouts, that seems acceptable. Switching from `valueOf` to `parseInt` also avoids boxing, because the setters apparently take an int.

There are a few edge cases. A value of exactly `Integer.MAX_VALUE` still parses. One digit more returns -1. A leading minus sign could produce a negative number that is not -1, but that behaviour is not new. Someone typing the literal "-1" would still collide with the sentinel, which is also unchanged. The error-clearing code at the top of each branch stays as it is.

The signature bug is separate but lives in the same adapter. The bind code loads `availableSignature` into `ivSignature` with Glide only when a signature exists. It has no else branch, so a recycled ViewHolder keeps whatever bitmap the previous record drew. Adding `Glide.with(ivSignature.getContext()).clear(ivSignature)` in the else branch cancels any pending load and resets the view. This is better than calling `setImageDrawable(null)` directly, because a request that is still in flight could otherwise land after the reset.

For tests, I'd drive the watcher with an empty string, a normal number, `Integer.MAX_VALUE`, and a value one beyond it. I'd assert that the record gets -1, the number, the max value, and -1 respectively, and that nothing throws. For the image, a RecyclerView test should bind a signed record, then rebind the same holder to an unsigned one, and check that `ivSignature` no longer has a drawable.